The search bar component and its listener interface use opaque identifiers: the listener type is called o0OoOo0_2, its callbacks are OooO00o, OooO0O0, OooO0Oo and OooO0OO, and the methods that enter and leave search mode are OoooOOo and OoooOo0. Anyone implementing the listener, such as the bus city search screen, has to read doc comments or log strings to know which button fires which callback. That makes the component hard to use and easy to wire up wrongly. The listener type, its callbacks, and the mode-switching methods should have descriptive names. Behaviour must not change.

VSearchView2 extends VSearchBar and exposes a nested listener interface. It forwards long presses on the search edit, clear clicks, search-button clicks and the back key in search mode to that listener. Only onClick and onSearchTextChanged have readable names. The rest can only be told apart by their Javadoc, or by the log text in the one caller I know of, SearchBusCityListActivity. That caller logs "onSearchButtonClick", "onClearButtonClick", "onLongClick" and "onSearchBackClick", which gives me good names that match how the callbacks are already understood.

I'm doing a pure rename rather than reworking the interface, for example splitting it or adding default methods. The dispatch logic stays exactly as it is. onClearClick still calls the listener instead of super when a listener is set. onSearchButtonClick still notifies the listener and then calls super. The back key on ACTION_UP in search mode still notifies the listener, exits search mode and consumes the event. I'm renaming the interface to SearchListener and the mode methods to openSearchMode and closeSearchMode, which wrap enterSearchMode and exitSearchMode.

One edge case needs care. The listener callback onSearchButtonClick now has the same name as the protected override onSearchButtonClick in the view. Calls are qualified with listener., so they resolve to the interface method and don't recurse. I'll check that it reads clearly. The same goes for onLongClick, which resembles View.OnLongClickListener.onLongClick. The lambda passed to setOnLongClickListener calls listener.onLongClick(), so it is unambiguous, though an implementer shouldn't mix the two up.

Every implementer and caller must be updated in step with this. SearchBusCityListActivity's anonymous listener and its calls to the open and close methods need the new names. Other uses of these identifiers across the project still need a search, since any missed one breaks the build. A test should confirm that each UI event reaches the correctly named callback. It should also confirm that clear falls back to super only without a listener, and that back in search mode returns true and exits search mode.